When the home screen's background answer (the status/banner reply or the network/geo block check) comes back after the user has already navigated away, the app can crash because the screen is detached. Late answers should simply be ignored, with no crash and no dialog.

In MainActivity, a fragment, the JSON callback goes straight into reading "status" and the version banner when json is non-null, and checkBolckNetworkNotTrue immediately passes getActivity() to TrueAppUtility.getSimOperName. If the user has left the home screen, for example by picking another menu item, the fragment is detached and getActivity() returns null. Those calls then probably fail, or they try to show dialogs with no context. I could cancel the pending requests when the fragment goes away, but the callbacks are scattered. Guarding at the point of use is simpler and matches what LiveFragment's showDialog needs. So the JSON branch also requires getActivity() != null, and checkBolckNetworkNotTrue returns early when there is no activity.

The test should open home, move away through the menu, wait until main.getActivity() is null, and then call checkBolckNetworkNotTrue directly. The call must not throw.